When an encapsulated device sends its last answer packet to a polled command, the stored command entry leaves out that final packet's answer, and is null if nothing was buffered before. Separately, an authentication line with no IMEI field is mis-parsed rather than rejected. Both should behave properly.

Today, when isLastAnswerPacket() is true, I call DBHelper.insCommandEntry with only pollingAnswers.get(socket). That is the text gathered from earlier packets. The last packet's own getCommandAnswer() is never appended, so the stored answer is cut short. For a one-packet answer the map probably holds no entry, so null goes to the database. My fix is to read the buffered value first, turn null into an empty string, and append answer.getCommandAnswer(). Whether the map entry for the socket is cleared afterwards still needs a look. A test should check that a single-packet answer and a multi-packet answer both show up complete in the commands table.

In authentication, s.indexOf("AT$IMEI=") returns -1 when the marker is missing. Adding 8 then makes the substring start at position 7, so part of the line is taken as the IMEI instead of failing. I check for the marker first and throw IllegalArgumentException("no imei"). The surrounding try block probably treats this as a failed login, but its catch still needs checking to confirm that. A test should send a line without the marker and expect the connection to be refused.